CssWriter and many other classes and interfaces still rely on the old disposable contract in com.aspose.slides.ms.convert. The rest of the code is moving to the standard IDisposable in com.aspose.slides.ms.System. Dispose checks and casts need one common contract so that every disposable type is treated the same way. CssWriter's writer type should also come from the internal io package.

Right now CssWriter implements Disposable from com.aspose.slides.ms.convert and holds a TextWriter from com.aspose.slides.ms.convert.fileio. Elsewhere, iterator cleanup checks the object's type before calling dispose(), for example with TypeConverter.isInstance, Operators.isInstance or instanceof. Those checks only work if every disposable type implements the same interface. With two parallel contracts, an object that implements only one of them can be missed by a check written against the other, and then it is silently never disposed. So I'm switching CssWriter to implement IDisposable and importing TextWriter from com.aspose.slides.internal.io. Keeping a bridge that extends both interfaces would leave the ambiguity in place, so I'm not doing that.

The same switch has to happen across the traversal interfaces, the load and save settings, PixelBuffer, CodecContext, ContextRestorer, FontCollectionBase, EncryptionKey and the finally blocks that cast to the old type. I still need to check that IDisposable declares dispose() with the same signature, and that the new TextWriter offers the methods CssWriter calls. A test should confirm that a CssWriter passes an IDisposable instance check and that dispose() still releases the writer.